Several list tests repeat the same steps to load the next page: scroll to a hard-coded last row, wait, then drag the refresh layout upwards. Each copy hard-codes its own row index and looks up its own refresh layout. The shared test base should offer this gesture once, so every paged-list test asks for more rows the same way.

Today each paged-list test does the gesture itself. The row it scrolls to is hard-coded: 9 in most tests, 19 in the notice test. It then advances 100 ms and drags the swipe-refresh layout by -600, looking that layout up by its own resource id in all but DriverDoingTest, which takes the list's parent. The row index only matches as long as the first page size stays the same. A helper in AppTest can work it out as getItemCount() - 1 from the adapter. It can also take the list's parent as the view to drag, since in these screens the RecyclerView sits directly inside its refresh layout. That way callers pass only the list. I still need to check that each screen really nests the list that way, because the tests don't look the layout up any more.

Next, each caller switches over. DriverDoingTest, ReassignTest, AppraiseListTest, NoticeTest and DriverClassroomTest should use the shared pullUp. In ReassignTest and AppraiseListTest the local srl variable goes away, so the later pull-down looks the refresh layout up inline. AppraiseListTest then no longer needs its View import. DriverDoingTest keeps its two-argument overload, which now wraps the new helper and waits for the row count. In the refusal test, both pull-ups go through the helper. The scroll now happens at each pull-up rather than once before the server settles, and that should not change anything. The existing page-count waits (11, 12, 13, 21 rows) still pin the behaviour down.